The notification settings helper has a method whose name says the app can post notifications, but it actually returns true when the POST_NOTIFICATIONS permission is missing. Callers read inverted at a glance, which invites mistakes. Rename it so call sites say what they check, without changing behavior.

In NotificationSettings, canPostNotifications() returns true only when the version check isAtLeastTiramisu() passes and POST_NOTIFICATIONS is not granted. So in requirementStatus() the first branch reads "if we can post notifications, report PERMISSION_MISSING_POST_NOTIFICATION". The logic is correct, but it looks backwards. PostNotificationViewModel has the same issue, where predicate1 reads as if it means the opposite of what it does. The existing comment already says "true when … not granted", so the name is what's wrong.

I could negate the body instead. That would change what every caller gets and force me to invert each call site, which is riskier than a pure rename. So I keep the boolean logic and rename the method to isPostNotificationPermissionMissing, then update both view models. Any other callers in the project still need a search. Because the logic stays the same, the existing tests should only need the new name. A test should pin that requirementStatus() returns PERMISSION_MISSING_POST_NOTIFICATION when the permission is missing, and falls through to the alarm check otherwise.